Callers still use the older helper and view-model entry points: ViewModelUtils.launchInScope for fragment-scoped coroutines, and refresh() to reload collections edit data. These call sites should move to the current names, ViewModelUtils.launch and resetAndLoad, so that every screen starts work and reloads lists the same way.

In ViewActionRunnable, case 12 launches ExchangeBroadcastAndDismiss for a CurrencySettingsFragment through ViewModelUtils.launchInScope. The wheel-dismiss branch does the same with WheelDismissLambda after it shows the loading dialog. Case 28 calls refresh() on the CollectionsEditFragment view model. The same rename runs through the other callers: drawer listeners, the game action callbacks, the space model lambdas, and SwitchingCallback's MediaViewActivity branch, which also moves from refresh to resetAndLoad. For that reason I switch this file to ViewModelUtils.launch and resetAndLoad. Keeping a compatibility alias would leave two spellings in use.

The arguments stay the same: the fragment and a new lambda with a null continuation. I still need to confirm that ViewModelUtils.launch ties the coroutine to the fragment scope the same way launchInScope does. I also need to confirm that resetAndLoad clears existing state and then loads, as refresh did. A test should check that case 28 reloads the collection list from the start, and that case 12 still broadcasts and then dismisses.